Signing out from the settings screen can crash the app. Sign-out runs in the background, and if the user leaves settings or the fragment is torn down before it finishes, the app crashes when it tries to open the login screen. The user should always land on the login screen once sign-out completes or fails, whether or not settings is still open. Separately, the PIN-protection preference never says whether it is on or off. Its summary should show the current state after validation.

Right now signOut shows a progress dialog and subscribes to disconnector.signOut(context!!) on the io scheduler, observing on ui. Both the success and error callbacks call gotoLoginScreen, which calls BaseLoginActivity.start(context!!, …). The fragment's context is read again when the callback fires, not when sign-out starts. If the fragment has detached by then, context is null and the `!!` throws. A sign-out that fails still tries to reach the login screen, so both callbacks carry the same risk.

My fix is to capture context!!.applicationContext once, at the moment signOut is called, while the fragment is certainly attached. I pass it to disconnector.signOut and to gotoLoginScreen, which now takes a Context parameter instead of reading the fragment's. The application context outlives the fragment, so the callbacks no longer depend on fragment state. I could guard with isAdded or context?.let and skip navigation when detached, but that leaves a signed-out user without the login screen, which is exactly what the error-path comment says must not happen. Using the application context to start an activity probably requires BaseLoginActivity.start to add FLAG_ACTIVITY_NEW_TASK; I still need to check that. Another thing to check is whether disposable gets cleared on detach, because that would cancel the callbacks before they can run.

The PIN-protect part is small. In the method that syncs pref_key_pin_protect from the validated flag, I also set viewPinProtect's summary to pref_pin_protect_summary_enabled or pref_pin_protect_summary_disabled based on the same value. That needs those string resources to exist. Tests should pin down that sign-out reaches the login screen on success and on error after the fragment detaches, and that the summary follows the validated flag.